When the server returns key data whose hex fields are malformed, the key redownload listener throws while decoding instead of reporting a failure. The caller's callback should instead receive a failed result with a specific error code, so the app can handle a bad key download cleanly.

Right now the listener takes the vckInfo, encKey and df strings from keyData and passes each straight through Hex.decode. If any of them is not valid hex, and probably also if one is null, the decode throws. That exception escapes the success handler before storeKey runs, so callback.onResult is never called. The caller is left waiting, or the exception surfaces somewhere it isn't expected. The existing storeKey failure path already reports through the callback with 9999 and returns early, so decode failures should behave the same way.

I'll wrap the three decodes in one try/catch. The byte arrays are declared before the block so the later storeKey call can still use them. In the catch I log the message, call onResult(false) with a QuaririaException carrying 3003 so it is distinct from 9999, and return. Nothing is stored and no offline counter is written. A single block is enough: any one bad field makes the whole key set unusable. Catching Exception broadly covers whatever the decoder happens to throw. A test should feed an invalid hex string in each field and check that the callback gets false with code 3003 and that storeKey is never called.